The used-data figure on the flow settings screen is sometimes one hundredth too low. A value meant to show as 0.29M can come out as 0.28M. Both the megabyte and gigabyte forms should show the intended two-decimal value, truncated and not rounded up.

Right now the used amount is wrapped with new BigDecimal(double) and then cut to two places with ROUND_DOWN. That constructor takes the exact binary value of the double, and many decimals are stored just below their written value. 0.29, for example, is really 0.28999…, so truncation drops it to 0.28. BigDecimal.valueOf(double) goes through the double's shortest string form instead. It gives 0.29, and ROUND_DOWN then only removes digits that really are there. I keep ROUND_DOWN, the "M" and "G" suffixes, the three-space separator, the 999.99 threshold and the empty string for zero. Only the way the BigDecimal is built changes, in both branches, including the one that divides by 1024d.

The same pattern is in the animated flow view's labels and percentage, so that view gets the same fix. For the percentage I shift the decimal point on the BigDecimal rather than multiplying the double by 100 first. A test should check that a used value of 0.29 shows as "0.29M", that 1536 still shows "1.50G", and that 0 still gives no prefix.